When I tap 修改 on a labor group's detail page, the edit form opens with only the group's name filled in. The leader field is empty, and the group's parent is not passed along either. If I just rename the group and tap 保存, the update request goes out without the existing leader or parent. To keep them, I have to pick the leader again. The edit form should open with the group's current leader shown and selected, and its parent kept, so that saving a rename alone leaves both unchanged.

Right now the add/edit activity reads only the labor id, name, parent id and edit flag from its intent. `leader` starts out null, so `tvLeader` shows nothing until the user goes through `CompanyStructureActivity.select`. The detail screen calls `start` with only `laborId` and `name`. The parent id therefore goes out as the default 0, and no leader information is passed at all. A save from the edit form is probably built from whatever `leader` and the view model's parent hold, so an edit that only changes the name drops both.

I'll add optional `leaderId` and `leaderName` parameters to `start`, after `parentId`, with null defaults. Because of `@JvmOverloads`, existing Java and Kotlin callers keep working. The id is written as an int with 0 for "none", the same convention `laborId` and `parentId` already use. On the receiving side, I build a `CompanyUserBean` only when the id is greater than 0, set its `id` and `name`, and show "班组长：" plus the name. A missing extra reads back as 0, so creating a new group still starts with no leader. A null name would just show "班组长：null", but the detail screen sends the id and name together. Passing only the id and fetching the name again inside the form would cost a second request, and the detail screen already has the name.

The detail screen has to pass `detail?.parent_id`, `detail?.leader?.uid` and `detail?.leader?.name`. In the test, the detail endpoint should return a leader (uid 7, 王五) and parent_id 11. The edit path should skip picking a leader, wait until the detail info text shows 班组长：王五, rename the group, and then assert that the update body contains the new name, leader_id 7 and parent_id 11. The create test should still pick the leader itself.